When a car seat scan starts while another scan is still running, the old scan's finished broadcast ends the new one too early, and "No Car Seats Found" appears. With Bluetooth off, the scan never starts and never ends, so the add row stops working. Each scan should report only when it actually ends.

Right now the discovery start cancels any scan that is already running, then calls mBtAdapter.startDiscovery() and ignores what it returns. The receiver treats every ACTION_DISCOVERY_FINISHED as the end of our scan. It calls cleanUp(), which unregisters it, and then reports the results to the listener. The cancelled scan still sends its finished broadcast after the new scan has begun, so we report early with an empty list. When Bluetooth is off, startDiscovery() returns false. No finished broadcast ever comes, so the receiver stays registered and the flow hangs.

I'd rather not count pending cancellations, because broadcast order isn't guaranteed. Instead the receiver can ignore a finished broadcast while mBtAdapter.isDiscovering() is still true. If startDiscovery() fails, I end the request through cancelDiscovery() so it winds down the way a cancelled scan does. Tests should cover three things. A stale finished broadcast during a running scan shows no dialog. The real end of the scan shows "No Car Seats Found". With Bluetooth disabled, the add row can be opened again and again. The test adapter shadow also needs startDiscovery() to fail while Bluetooth is disabled.